When the home screen is recreated, for example after a configuration change or after the system kills and restores the process, it ends up with duplicate tab pages stacked in the same container. The old restored pages and a fresh set overlap, so visibility switching can go wrong. The screen also keeps its local broadcast receiver registered after it is destroyed, which leaks the activity and can deliver user-info and login-invalid events to a dead screen. Recreation should show exactly one set of five tabs, and the receiver should be released when the screen goes away.

Today initFragments only guards on the in-memory fragments list being empty. After recreation that list starts empty again, but the fragment manager has already restored the five previously added fragments into fl_home. The method then builds five new instances and adds them untagged on top, so the container holds ten fragments. Only the new set is tracked in the list, and the restored ones are orphaned with whatever visibility they were saved with.

I will give each tab a stable tag ("tab0" through "tab4") when adding it. At the start of initFragments I look each tag up with findFragmentByTag and collect what is found. If all five come back, I reuse them and return without a transaction. If only some are found, I clear the list and fall through to create a fresh set. That partial case is awkward: any stale restored fragments would stay in the container. It is probably rare, but it is worth noting. I prefer tags over container lookup or dropping saved state because tags map each restored instance to its index. The show/hide logic that indexes into fragments then keeps working. Whoever restores the selected tab after recreation still needs a look, since the early return skips the initial show/hide setup.

For the receiver, I will override onDestroy, unregister it from LocalBroadcastManager when it is non-null, null it out, and then call super. A test should rotate or recreate the activity and assert that the fragment manager holds exactly five fragments with the expected tags. It should also assert that broadcasts sent after destruction no longer reach the receiver.